The horizontal stepper view accepts a default style resource in its constructor but ignores it, so a style passed that way never takes effect. A caller supplying a defStyleRes should get that style applied, the same as with defStyleAttr.

HorizontalStepperView declares a `defStyleRes` parameter through its `@JvmOverloads` constructor. It then forwards a literal 0 to `BaseStepperView` instead of that value. `defStyleAttr` is passed through correctly, but any resource style a programmatic caller provides is silently dropped. Whatever attribute resolution `BaseStepperView` does with it never sees it. The fix is to forward `defStyleRes` to the superclass like the other arguments. I'm not adding logic in this class to apply the style myself, because the base class is probably where the attributes are obtained.

The default value stays 0, so the shorter overloads behave as before. I still need to check how `BaseStepperView` uses the fourth argument, likely in `obtainStyledAttributes`, and whether a vertical counterpart has the same hardcoded 0. A test should construct the view with a non-zero style resource and a null attribute set. It should then assert that a styled property from that resource is applied.